The edit screen's erase handler tells the drawing view to switch to erasing by passing the bare number 666 in the sticker modes. The number's meaning is hidden, and it can silently drift from the eraser id the drawing view actually checks. The edit screen should refer to the drawing view's own eraser id.

In VflyMagicEditActivity the erase-button handler highlights the button. When the mode is nature, hearts, circle, randoms or stars, it calls DrawView.buttonchanger(666). DrawView already declares ERASER = 666, but only with package-private access. The activity repeats the literal, and the doc comment above the handler repeats it too. If someone renumbers the eraser in DrawView, the erase button will quietly pass a different effect id.

I want the activity to use DrawView.ERASER directly. That means widening the constant in DrawView to public. It may already be reachable if both classes share a package, but making it public keeps the access from depending on package layout. I'll also fix the doc comment so it names the constant, not the number. Line mode and the other modes keep their current behavior. Behavior does not change because the value is still 666, so a test only needs to confirm that pressing erase in a sticker mode still puts DrawView into the eraser effect.